The Robolectric tests that start the app and move past the splash are unreliable. The splash waits 1.5 seconds on a timer running in real time, so advancing the emulated main-looper clock does not always get the app off the splash screen. Tests can then find the wrong destination. The tests should reliably reach the screen after the splash before making assertions.

The startApp helper in TestMenuTest builds MainActivity, reports the network, and then calls idleFor on the main looper with a 1600 ms Duration. The splash probably schedules its navigation with a java.util.Timer, which fires on a real background thread after 1.5 s of wall-clock time. Robolectric's paused clock does not affect it. Advancing the looper clock therefore does not make the timer fire, and the app can stay on splashFragment. I change startApp to poll instead. It sleeps 20 ms, idles the main looper, and repeats while destination(activity) is still R.id.splashFragment, up to a 5 s wall-clock limit, so a broken splash cannot hang the test. Rewriting the splash to use a Handler would also work, but it would change production code just to suit the test.

Because Thread.sleep throws, startApp and its callers declare InterruptedException. QuestionTest initialises its activity in a field with startApp, which cannot throw a checked exception. It moves that call into a @Before method, which also clicks ctaButton. The tests should check that, after startApp, the destination is the test menu.